The vacant-house inspection unit fragment still depends on the old root-level `contract` and `model` packages, while the rest of the vacant-inspection code now sits under `app.talnerix`. It should use the `app.talnerix` contract and a repository-backed model for the units page, record submission and photo upload. This keeps the module consistent and lets the old classes be retired.

Right now `VacantInspectionUnitFragment` imports `VacantInspectionModel` from the bare `contract` package and builds its presenter with `VacantInspectionModelImpl` from `model`. It already takes `VacantInspectionView` from `app.talnerix.contract`, so the fragment mixes the old and new packages. The new `app.talnerix.repository.VacantInspectionHouseModel` implements `app.talnerix.contract.VacantInspectionModel`. It routes the page query, record save and image upload through `ManageApi` via `NetService`. So the fragment can move its model import to the talnerix contract and pass the new model to `VacantInspectionHousePresenter`. The `getBasePresenter` return type still names `VacantInspectionModel`, so it follows the import.

The presenter must now take the talnerix `VacantInspectionModel`. I still need to check that other users of the old `contract` and `model` types are migrated or removed. The comment about assigning `vacantHousePresenter` before `initAdapter` still holds, so the assignment order stays the same. A test should confirm that loading the units page, submitting an inspection and uploading a photo each go to the matching `ManageApi` call.